The database converters, including the one for PriceAvailabilityType, implement an unclearly named interface, w.c.c.h.a, with two overloaded methods both called a. They should plug into greenDAO's standard property converter contract so generated DAOs can use them and the code reads clearly.

Today PriceAvailabilityTypeConverter implements w.c.c.h.a<PriceAvailabilityType, String>. The read and write directions are two overloads of a, told apart only by parameter type. That makes the converter hard to read and ties it to a type whose origin and contract are unclear. greenDAO expects org.greenrobot.greendao.converter.PropertyConverter, which has convertToEntityProperty and convertToDatabaseValue. So I'm switching to that interface and renaming the two methods instead of keeping a local wrapper type. The same switch applies to every sibling converter in app.db.converter (Currency, Term, UserVisibility, MatchStatus and the others), so they stay consistent.

The bodies stay as they are. A null column still reads as null, an unknown stored name still makes valueOf throw, and a null write still stores null. Entity annotations that reference these converters, and any leftover uses of the old interface, probably still need a look. A test should check that every constant round-trips, that null maps to null in both directions, and that an unrecognised string throws IllegalArgumentException.